The app grid on the main screen is unreliable. When the catalogue reply arrives after the user has left the screen, the app can crash. If the view is inflated again before an earlier fetch returns, both replies are appended to the shared app lists, so apps show up twice. The lists are also filled from the network thread while the grid may be reading them. The grid should show exactly one copy of the latest catalogue, and a late reply should do nothing harmful. The exit screen has the same problem and needs the same fix.

Today the `ApiClient.ResponseCallback.onSuccess` handler in `MainFragment` does all of its work on whatever thread delivers the reply. The Javadoc on `loadAppsIntoGrid` says this can be the fetch thread. The handler parses the JSON, sets `AppConfig.acLink` and `AppConfig.privacyLink`, and appends to the static `iconUrls`, `appNames` and `appLinks` lists. It never clears them first. It then calls `loadAppsIntoGrid`, which builds an `AppGridAdapter` from `getActivity()` and only hops to the UI thread to call `setAdapter`.

That leaves three faults. First, `getActivity()` returns null once the fragment has left its activity, so a late reply throws a NullPointerException on the callback thread. Second, the lists are static and only ever appended to. The failure path relies on empty lists so that the next inflation fetches again, which means a second inflation can start a second fetch before the first reply lands. Both replies then append, and the grid shows every app twice. Third, the lists are changed on one thread while an adapter that was handed those same lists may be drawing from them on the UI thread.

My plan is to move the whole body of `onSuccess` onto the main thread with `new Handler(Looper.getMainLooper()).post(...)`. I could use `getActivity().runOnUiThread` instead, but that needs the very activity that may already be gone. A main-looper Handler needs nothing from the fragment, so it works even for a reply that arrives after detach. I considered synchronising the lists or copying them into the adapter. Posting is simpler: the only writer and the only reader are then on one thread, so every change happens between draws.

Inside the posted runnable I clear all three lists just before the loop, after `ac_link`, `privacy_link` and the `data` array have been read. A reply that lacks those top-level keys then leaves the current lists alone, and of two overlapping replies the last one wins. `loadAppsIntoGrid` now reads `getActivity()` once into a local and returns early if it is null. It still calls `activity.runOnUiThread`. That call is now redundant but harmless, because from the main thread it runs at once. I will rewrite its Javadoc to say it runs on the UI thread and that a reply after detach loads nothing. Whether `moreAppsGrid` can point at a destroyed view while the activity is still alive probably deserves a separate look. The `code` and `response` parameters become final so the runnable can use them.

`ExitActivity` has the same pattern: it appends to the same `AppConfig` lists from its callback. I will give it the same treatment, using the activity's own `runOnUiThread` (it is the activity, so that reference is always there) and clearing the lists before its loop. Other callers of these lists probably deserve a check as well. The other changes travelling alongside this one, such as `SettingsFragment` releasing its player and `EditActivity` reporting save failures, are unrelated to this callback.

A test should deliver `onSuccess` from a background thread and assert that the lists are filled only after the main looper runs. It should deliver two replies and assert each list holds exactly one entry per app from the last reply. It should deliver a reply after the fragment is detached and assert that nothing is thrown and no adapter is set. Finally it should check that a failed fetch leaves the lists empty.